The client screen registration for the Santa request menu wraps the screen constructor in a lambda that casts the menu to SantaRequestMenu. That cast is noise and can hide a type mismatch. Register the screen directly, with the menu type checked by the compiler.

Right now clientSetup enqueues a call to MenuScreens.m_96206_ with ModMenus.SANTA_REQUEST.get() and a lambda that takes (menu, inventory, title) and builds a SantaRequestScreen after an explicit cast to SantaRequestMenu. The registration method is generic over the menu type. If SANTA_REQUEST is probably typed as a MenuType of SantaRequestMenu, the lambda already receives that type and the cast does nothing. If the menu type were ever wrong, the cast would fail at runtime instead of when compiling.

I'll use the constructor reference SantaRequestScreen::new. The compiler then checks that the screen constructor's parameters match what the menu type supplies. With the cast gone, the SantaRequestMenu import has no use here and should be dropped. This depends on the registry field carrying the concrete generic type and the screen constructor taking (SantaRequestMenu, Inventory, Component), and I still need to confirm both. A compile is the real check. A quick in-game open of Santa's request screen confirms it still shows.